The update flow passes its data between UpdateCheck, UpdateService and ActivityUpdate using intent extra keys typed as raw string literals in each class. This includes the app code name, the current version code, and the new version's name, description, download link and forced flag. If a key is misspelled or renamed on one side, the receiving side silently gets null or a default value. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now UpdateService reads "APP_CODE_NAME" and "CURRENT_VERSION_CODE" from its incoming intent, with -1 as the default for the version. After fetching the update JSON, it puts "INTENT_NEW_VERSION_NAME", "INTENT_UPDATE_DESC", "INTENT_UPDATE_DL_LINK" and "INTENT_UPDATE_IS_FORCED" on the intent that launches ActivityUpdate. UpdateCheck and ActivityUpdate each repeat the matching literals. Nothing ties the two ends together, so a typo would compile fine and show up only as a missing description or a wrong forced flag at runtime.

I'll use a shared constants holder, Values.Update under com.melledex.Constants, and replace the literals at both ends of each hop. That means UpdateCheck writes and UpdateService reads the first pair, and UpdateService writes and ActivityUpdate reads the second group. If I changed only one side, the keys could still match by accident today but would split the first time someone edits one copy. The constant values should keep the current strings, so behaviour stays the same.

The JSON field names such as "version_name", "description", "download_link" and "is_forced" describe the server payload, not an intent contract. I'll leave them as they are in this class. The -1 default for the version also stays. A useful test would start UpdateService with an intent built through UpdateCheck, give it a stubbed update response, and check that ActivityUpdate's bundle yields the same version name, description, link and forced value.